When copying a VPO, the code checks whether saving the line items succeeded by comparing the returned result string to "success" with reference equality. A genuine success can therefore be treated as a failure, which deletes the new VPO and reports "Save Entries fail". Success must be detected by content.

In InventoryImpl the VPO copy saves a new header, gets newVpoId, moves the line items to newVpono and calls getVpoliDao().saveList(targetVpoli). It then tests result == "success". That compares references, so it only holds if the DAO hands back the same interned literal. Any string built at runtime fails the test. The else branch then calls getVpoDao().deleteById(newVpoId) and returns "failure:Save Entries fail", even though the entries saved. I'll use "success".equals(result) and put the literal first, so a null result falls to the failure branch instead of throwing. I won't call equals on result directly.

The failure messages built as "failure:" + "..." are constant concatenations with the same value, so I'll fold each into one literal. The returned text stays the same. The timesheet saves in TimesheetImpl use the same == pattern and get the same fix. A test should stub saveList to return a non-interned "success" (for example new String("success")). It should assert "success:" plus the new VPO number and that deleteById is not called. A null or other result must still roll back and return the failure message.